The card screens show the NFC-off icon and related hint at the wrong time. The icon appears while NFC is switched on and disappears when it is switched off. The icon and hint should appear only when the device has NFC but it is switched off in system settings, so users get a correct prompt.

Every place that decides the NFC-off visuals tests `DeviceUtils.isNfcEnabled` directly. That includes the state updater here, `CardAnimRunnable`, `VirtualCardActions` and `FastPayFragment.showNfcUnavailableState`. So `nfcOffImageView` shows exactly when NFC is on, which is the opposite of what it is for. Negating the flag at each call site would fix the inversion. It would also count a device with no usable NFC as "off". I would rather add one helper on `DeviceUtils` that means "NFC is there but switched off", built from `isNfcAvailable()` and `!isNfcEnabled`, and use it everywhere.

All of those call sites need the swap, including the negated checks that hide `cardStateDescription` when the state is off. The doc comments naming the old flag need updating too. A test should cover three cases: NFC available and disabled shows the icon, NFC enabled hides it, and NFC unavailable hides it. It should also pin the description's visibility against the warning in each case.